In the active/news fragment, a failed request gives the user no feedback, and the pull-to-refresh or load-more spinner can stay stuck. This happens on a 816 response code, and also when a refresh returns no data. Failures should show an error toast, and the refresh or load-more indicator should always finish.

Right now the `onError` callback near the top of the fragment is empty, so a failed call says nothing to the user. I'll show the generic `R.string.system_error` toast there through `ToastUtil.showToastRes`. In the comment-list loader, the 816 branch shows `response.msg` and then returns early. The refresh layout is never told to finish, so the spinner hangs. Instead of returning, I'll call `finishRefresh()` or `finishLoadMore()` depending on `isRefresh`. That matches how the other branches separate the two modes.

The null-list branch has a similar gap. It only calls `finishLoadMoreWithNoMoreData()`, which doesn't end an active pull-to-refresh. So when `isRefresh` is true I'll call `finishRefresh()` first. The rest of the 816 path should still run after this, so I need to check that no code after that if/else chain assumes the early return. A test should check that after a 816 response, and after a null-data refresh, the layout ends up with neither refresh nor load-more still active. It should also check that `onError` shows the toast.